When saving, a failure while writing the file is silently swallowed. The earlier record and key deletions stay done and the task looks successful. A write failure should reach the normal error path so callers and users learn the save did not complete.

Today the save step runs `sync.removeRecords`, `store.clearKey` and `audit.saveSetting`, and then calls `store.writeFile` inside a try/catch with an empty `IOException` handler. A failed write leaves the earlier deletions in place while nothing reports the problem. The same empty-catch pattern sits in `ProfileUpdater` around `repository.storeFile`. The storage layer is probably moving away from throwing a checked `IOException`, since `MedicalRouteFileStore.resetFile` already catches its `IOException` and rethrows it as a `DataSourceException` with `WRITE_FILE_ERROR`. So I drop the local catch here and let `writeFile`'s failure propagate. I also remove the now-unused `java.io.IOException` import.

I still need to check what `writeFile` throws now. If it throws `DataSourceException`, the enclosing method must declare or route it, and the task's error callback must handle it. The earlier deletions still run before the write and are not undone. A test should pin down that a failing `writeFile` surfaces as an error rather than a silent success.